The consultation settings we read from the server are incomplete. The server also says whether consultation is switched on and which intro video and cover image to show, but the app ignores those values, so it cannot hide consultation or play the intro. An empty answer from the server is also passed on as a null settings object instead of failing the fetch. The rest of the consultation code also needs a shared place to write its log lines and a way to name the gift that is handed out on entering consultation. Without these, that code cannot be finished.

Right now `DoNetworkManager` holds a `Response` whose only field is `misc`. `Misc` (app version and minimum age) and `AppVer` sit directly under `DoNetworkManager` rather than under `Response`. `fetchManager()` sends the `getManager` request and returns whatever Gson produces. For an empty body that is null, and the task then succeeds with nothing in it. Each caller would have to check for that. I'd rather the task fail with an `IOException`, which is how `DoNetworkCall` and `DoNetworkMisc` already treat a missing answer.

On the data side, I am adding `enableConsult` to `Response` and `introVideo` and `introCover` to `Misc`. I am also moving `Misc` and `AppVer` inside `Response` so the types nest the way the JSON does. Gson binds by field name, so the nesting of the Java classes does not change the parsing. It does change the type names, so any existing reference to `DoNetworkManager.Misc` or `DoNetworkManager.AppVer` has to become `DoNetworkManager.Response.Misc` or `DoNetworkManager.Response.AppVer` and needs a look. If a server leaves `enableConsult` out, it reads as false, which means consultation is treated as off. The intro strings can be null and callers must allow for that.

The consultation code probably calls into this class under several names: `query()` alongside `fetchManager()`, and `logger()` or `getInstance()` for a logging point. Rather than rewriting every caller, I am adding thin aliases over one static instance. `log` and `logInfo` go to `Log.d`, `error` and `logError` go to `Log.error`, and `info` goes to `Log.info`. `logInfo` going to debug level is a little odd, but it matches `log`. For gifts, a `GiftType` enum pairs the strings "POU" and "ENTER_CONSULTATION". Code can then match them against the `type` and `on` of a `Condition` from `DoNetworkUser` without scattering string literals.

A test should check four things. First, an empty server body makes the fetch fail instead of returning null. Second, a JSON answer with nested `misc`, `appVer.minimum`, `minAge`, `introVideo`, `introCover` and `enableConsult` fills every field. Third, a missing `enableConsult` gives false. Fourth, `GiftType.POU_ENTER_CONSULTATION` reports exactly "POU" and "ENTER_CONSULTATION".